The escaping switch in `Normalizer` labels its cases with bare integers such as 10, 34, 38, 60, 224 and 233. To see which character a branch handles, a reader has to know the code point by heart or look it up. That makes the special-character and French accented-letter handling hard to review, and easy to get wrong when someone adds a case. The cases should name the characters they handle, so each branch can be checked against the entity it emits. The output for every format must stay exactly the same. This is part of a wider cleanup of magic numbers across the codebase.

The normalizing loop walks the input string one `char` at a time and switches on it. Each case appends an HTML entity when `format == FORMAT_HTML`, takes a `FORMAT_DEC` path, and otherwise calls `normalizeToDec(c)`. The logic is fine. The problem is the case labels, which are raw integers: 10, 34, 38, 39, 60 and 62 for the control and markup characters, and 224 through 251 for the accented lowercase letters. Nothing on the label says that 233 means é. The only hint is the entity string a few lines below it, such as `&eacute;`. A reviewer has to work backwards from the entity to confirm that the number is right.

I want each label to be the character itself. `case '<':` sitting above `res.append("&lt;")` can be checked at a glance. For the ASCII group I use the obvious literals: `'\n'` for 10, `'"'` for 34, `'&'` for 38, the escaped `'\''` for 39, `'<'` for 60 and `'>'` for 62. For the accented group the values map directly to Latin-1 and Unicode code points: à is 224, â 226, ç 231, è 232, é 233, ê 234, ë 235, î 238, ï 239, ô 244, ù 249 and û 251. Because a char literal in a switch over `char` is a compile-time constant with the same value, behaviour does not change. Only the source gets easier to read.

I considered two alternatives. One is named constants, in the style of the other magic-number cleanups where codes become `HttpURLConnection.HTTP_BAD_REQUEST` or `Level.ERROR_INT`. Here, though, the character is its own best name, and constants like `E_ACUTE` would just add indirection. The other is Unicode escapes such as `'\u00e9'`. They do not depend on the source file's encoding, but they are barely more readable than the decimal numbers they replace, which defeats the purpose.

Using literal accented characters has a cost. The file's bytes and the compiler's `-encoding` setting now have to agree. If the file is saved as UTF-8 and compiled as something else, or the reverse, those literals turn into different values. Two of them could then collapse into a duplicate label, or the source might fail to compile. The build configuration and the file's actual encoding still need a look. I should also make sure that editors and any tooling that touches the file keep its encoding.

The case bodies, the `break` statements and the French comment grouping the accented letters all stay as they are. Only the labels change. A typo in a new literal that duplicates another label would fail compilation, which is a useful guard. A wrong but distinct literal, however, would slip through silently. That is why the mapping I gave above is worth double-checking against the entity in each branch.

A test should fix the behaviour to what it was before. For each handled character it should feed a string containing that character through the HTML format and assert the exact entity: `<BR>` for a newline, `&quot;`, `&amp;`, `&apos;`, `&lt;`, `&gt;`, and each accented entity from `&agrave;` to `&ucirc;`. It should run the same inputs through `FORMAT_DEC` and the fallback path and compare the results with `normalizeToDec(c)`. Running the test under the project's configured source encoding would also catch a mismatched build encoding.